Candidate taps are still handled as the old generic command-argument type, not as the keyboard model's candidate. This means the tap handler and the navigation launch path do not agree with the rest of the keyboard code. Candidate selection should work directly on the keyboard-kit candidate model, and launching should depend on that candidate's action.

Today, case 0 of PatchActionHandler casts its second argument to CommandArgs and checks it for null under the name "candidate". It calls NavigationController.launchCandidate only when payload is non-null, and after that it moves on to the CandidatePager selection either way. The candidates really come from the keyboard-kit model as RimeCandidate. So I change the import and the cast to RimeCandidate, and the guard becomes a null check on its action field. The local variable name stays unchanged so that the rest of the branch is left alone. The condition stays the same in shape: a launch only when there is a value, and selection always.

This cannot be done in this file alone. launchCandidate's signature has to take RimeCandidate and read the command from the candidate's action. The other Function2 lambdas that cast the candidate argument, such as case 4 in FoldFunction, need the same change, or they will fail the cast at runtime. A test should confirm two things. Tapping a candidate that has an action launches it and also selects it. Tapping a candidate with a null action only selects it.